On the auction detail screen, a progress dialog opens when the bid count, quick prices and base info are fetched together. It only closes once all three requests succeed. If any one of them fails or hits a network error, the dialog stays on screen indefinitely and the user is stuck behind it. A failed request should close the dialog so the screen becomes usable again, even though the count and price listeners are not notified in that case. Similar stuck dialogs on other screens, such as chat member messages and login, should behave the same way.

In AuctionDetailAc_Data, realRequestPriceAndCount shows netWorkProgressDialog if it isn't already showing, then fires three requests. Each success callback stores its piece (count_, prices_, baseInfo) and checks whether the other two are present. Only then does it call listener.bidCount and priceListener.quickPrice and post message 3, whose handler dismisses the dialog if it is showing. The three callback objects override only the success path. A failure or network error therefore posts nothing, message 3 never arrives, and the dialog never closes.

The smallest fix reuses message 3 rather than dismissing the dialog directly from the callbacks. The handler already guards with isShowing(), so it is safe to post it more than once, for example when two or all three requests fail. Going through mHandler also keeps dismissal on the handler's thread, consistent with the existing path. In each of the three callbacks I override failure to post message 3 and route error through failure, so both failure kinds behave alike. The completion check stays untouched: on partial failure the listeners still aren't called, which is the intended behaviour, and the comments should say that a failure now closes the dialog. One edge case is that a later call to realRequestPriceAndCount can show the dialog again. I'm not changing that; each new show is again covered by its own requests' callbacks.

Other screens have the same pattern and should get matching overrides. ChatMemMessageActivity's callback should dismiss mDialog on failure and error. The login screen already dismisses in failMessage but needs an error override too. A test should make one of the three requests fail and check that the dialog closes and neither listener fires. It should also cover two requests failing, to confirm repeated message 3 posts do no harm.